FullScreenDialog reads App.instance into a local variable in its constructor, onCancelRequested and show, but never uses it. The dead lookups and the resulting import make the dialog depend on the application class for nothing. They should go, with dialog behaviour left unchanged.

In the constructor, onCancelRequested and show, FullScreenDialog assigns App.instance to a local named app and then ignores it. The constructor goes on to call setCanceledOnTouchOutside(false). onCancelRequested calls dismiss(), and show calls super.show(), and neither uses the value. The only reason the com.valranex.app.App import exists is to support these reads. I am removing the three unused locals and the import. I am not keeping a single shared field, because nothing in the class needs the instance at all.

Dropping the reads has no side effect unless reading App.instance does something itself. As a plain static field read it should not, but I still need to check that App.instance is a field and not something with an initializer side effect. Dismissal, the outside-touch setting and showing all stay the same. Subclasses that use App should import it themselves, so I will check that they still compile. No new test is needed beyond confirming that the dialog still shows and dismisses.